The ClueWeb wiki link extractor loads jsoup, hadoop-core and log4j onto the task classpath from a fixed personal directory, /tmp/user1/lib. Anyone without that directory can't run the job. The jar location should be configurable per run, with today's path kept as the default.

Right now ClueWebWikiLinkExtractor calls DistributedCache.addFileToClassPath three times with hardcoded paths under /tmp/user1/lib, for jsoup-1.6.0.jar, hadoop-core.jar and log4j-1.2.15.jar. The comment notes these must exist before submission, so the job is tied to one user's layout. The same pattern recurs across many other jobs in the project, each with a hardcoded user directory. I'll use a single shared property, edu.cmu.ml.rtw.mapred.libDir, read from the JobConf, and keep each job's current directory as its fallback so existing setups behave as before. A per-job property name or a command-line argument would scatter settings. Reading the JobConf lets it be supplied like any other property, probably through ToolRunner's generic options.

Edge case: a value with a trailing slash produces a double slash before the jar name. That is probably harmless, but worth checking with Path. The jar filenames stay fixed. A test should confirm that without the property the classpath entries match the old paths, and that with it set they point under the given directory. The remaining jobs that are not yet converted still need the same treatment.